The rule that decides whether a scanned Wi-Fi network counts as "encrypted" is written out four times in the native module. It appears in the list of 2.4 GHz networks, in the entry for the network the phone is connected to, and in both branches that report the current Wi-Fi. Each copy checks the capabilities text for WEP, WPA and SAE. If anyone changes the rule, for example to recognise another security type, all four places have to be edited the same way, and a missed copy would make the app show a lock icon inconsistently. I want one shared definition, with the reported results unchanged.

Right now four places build a map for the JavaScript side. They set "SSID", "encrypt", "level" and "connect" from a ScanResult. Each one computes "encrypt" with the same expression: scanResult.capabilities contains WIFI_WEP, or WIFI_WPA, or WIFI_SAE. The first copy has a comment explaining that this is a substring test on the capabilities text, so any WPA variant and WPA3's SAE count as encrypted. The other three copies have no comment. Nothing is wrong in behaviour today. The problem is maintenance: the rule lives in four copies, and only one copy carries the explanation.

I'm moving the expression into a private static helper that takes a ScanResult and returns the boolean, and I'm putting it next to the WIFI_* constants near the end of the class. That puts the constants and the one rule that uses them in the same spot. The explaining comment moves onto the helper as its doc comment, so it covers every caller and no longer sits inside one branch. I keep the helper static because it reads only its argument and the static constants, with no module state. I thought about a helper that builds the whole map, since all four sites also repeat the level and connect logic. But the sites differ: two create a new map with Arguments.createMap and push it into a list, while the other two write into an existing objectResult and break out of a loop. A shared map builder would need extra parameters or a change in control flow, so I'm sharing only the part that is truly identical.

The expression stays exactly the same, so the edge cases stay the same too. Because it is a substring test, any capabilities string that contains one of those tokens counts as encrypted, including mixed modes. A string like "[ESS]" with none of the tokens counts as open. If capabilities were null, the inline code would have thrown, and so will the helper. I'm not adding a null guard, because that would change behaviour. The "level" value still comes from WifiManager.calculateSignalLevel with 4 levels, and the "connect" flags stay as they are at each site.

Nothing else needs to change. The helper is private, the return value at each site is identical, and the JavaScript-facing keys don't change. The ScanResult import already exists, since the method bodies use it. I'll check whether WIFI_WEP, WIFI_WPA and WIFI_SAE are still referenced outside the helper before assuming anything about them, but they stay public either way.

A test should pass representative capabilities strings through the helper. Strings containing WEP, WPA, WPA2 and SAE tokens should return true, and a plain "[ESS]" string should return false. A second check should confirm that the scan list and the current-Wi-Fi results still report the same "encrypt" value as before for the same scan data.